The watch face exposes its dial as a public field named `dialRenderer`. The type is simply `Dial`, and tests and examples reach into it by that name. The field should carry a plain name that matches its type, so that callers read naturally and the naming stays consistent.

In `AnalogWatchFace`, the public field `dialRenderer` holds the `Dial` instance. It is built with the host, colour controller, default dial index, complication states and left slot config. The face then calls `init` on it, adds it as the first drawn item, passes it to `DayDateComplication`, and updates it through `setDialIndex` when the "dial" setting changes. The suffix "Renderer" suggests a separate rendering helper, but the object is the dial item itself. I want the field renamed to `dial`. A getter or alias would leave two names for one thing, and every existing caller already accesses the field directly.

Because the field is public, every direct reference has to move in the same step. That covers this backup example, which waits for `getDialIndex() == 1` after restore and prints the dial number. It also covers `BackupServiceTest`, `CompanionConfigExample`, `CustomizeScreenTest` (which reads `dialIndex` directly) and `SettingsRulesTest`. Other callers across the project probably exist and still need a search. Behaviour should not change, so the existing restore and customise tests passing unchanged in meaning is the check.